The shared click dispatcher for several screens no longer lines up with the service and dialog APIs used by the rest of the app. The ad manager, sound manager and confirmation-style dialog have moved to newer names and signatures. Other listeners such as the game-screen click listener and the step callbacks are being updated to match. This dispatcher still calls the old methods and casts to the old dialog class, so the project is inconsistent and probably will not build. It should call the current APIs, and every exit, close and dismiss path should behave exactly as it does today.

ActionListener is a single View.OnClickListener that switches on an action index and casts a generic target to the right screen or dialog. Two branches finish an activity and then ask ServiceFactory.getAdManager() for an ad through showAd(). Three branches play R.raw.sound_click through ServiceFactory.getSeManager().playSound() and then finish the profile screen or dismiss a PromptDialog. Case 7 casts the target to ConfirmDialog, reads ConfirmDialog.TYPE_NONE, null-checks it and dismisses it. The dialogs.ConfirmDialog import exists only to serve that case.

The codebase is converging on one set of service calls. Other listeners now use getAdManager().showInterstitialAd() and getSeManager().play(...). PlayingStep has also moved to showInterstitialAd(). This dispatcher still uses showAd() and playSound(), which no longer match. The dialog that case 7 handles is probably now app.dialog.PlaySelectionDialog, which exposes DEFAULT_FLAG where ConfirmDialog had TYPE_NONE. I still need to confirm that whoever wires case 7 really passes that dialog.

I'll make a straight rename in place and leave the structure alone. I could wrap the old names in shims on the managers, but that would keep two spellings alive for the same calls while everything else moves to the new ones. Ordering matters and stays the same. In the ad branches, finish() runs before the ad request, as the existing comment says. In the profile branch, the click sound plays before finish(), and overridePendingTransition comes right after it so the slide still applies to the exit. The unused local reads, such as GameConfig.cardNames and the type constants, stay as they are, apart from case 7's constant. Case 7's local is still named confirmDialog, and checkNotNullParameter keeps its "this$0" message. The imports change too: ConfirmDialog goes and PlaySelectionDialog comes in. PromptDialog and the other cases are untouched.

Beyond this file, I need to check that the ad and sound managers actually declare showInterstitialAd() and play(int), and that no remaining caller still uses showAd() or playSound(). A test should click each branch and check the effects. For cases 0 and 2, the activity finishes and then exactly one interstitial is requested. For cases 3 to 5, the click sound plays once before the finish or dismiss. For case 7, a PlaySelectionDialog target is dismissed without a ClassCastException.